The password-reset screen's test sets up everything by hand today. It builds its own token and settings stores over shared preferences, creates its own API client, and assigns the activity's injected fields and a view-model factory itself. It also starts the screen with no launch Intent. So the test checks a wiring the app never uses and could miss breakage in how the real app reaches and sets up this screen. It should instead reach the password screen the way a signed-out user does, from the login screen's "forgot password" link, and use the app's own wiring.

At the moment `openPasswordScreen` starts the stub server and opens the "Preferences" shared preferences. It builds a `TokenStore` and a `ConfigStore` on them and creates an `ApiService` through `ApiClientProvider.createService`. It then sets `sessionManager`, `appSettings` and a hand-written `ViewModelProvider.Factory` returning a `LoginViewModel` on the activity before `setup()`. A comment says this mirrors what `PasswordForgetInjector` sets, but nothing ties the two together. If the injector, the view-model map or the login screen's link to this screen changed, the test would still pass.

The login test is being reworked the same way. It gets a static `LoginActivityTest.open()` that starts the stub server and launches `LoginActivity` with a plain Intent through the app's normal setup. I'll build on that rather than keep a local copy of the setup. The path is: open the login screen, click `binding.forgotPasswordText`, and take the Intent the click starts from `shadowOf(login).getNextStartedActivity()`. Then I build `PasswordForget` from that Intent with Robolectric and call `setup()`. The test now also checks that the link exists and builds this activity with whatever extras it sends. A hand-made Intent would skip that.

If the link no longer starts an activity, `getNextStartedActivity()` probably returns null, and the failure would show up while building the activity, not in an assertion. That is acceptable, since it still flags the broken path. Because `open()` already starts the stub server, the `StubServer.shared()` call here can go. So can the now unused imports: Context, SharedPreferences, the lifecycle and view-model types, the stores, the API classes and `ActivityController`. I'll update the class comment to say the screen is opened from the login screen.

The existing `submit` helper and the tests that use it stay as they are. They should still pin down the e-mail submission and the toast or state that follows, now against the activity as the app wires it. I'd want to confirm they still pass, since the real view model now talks to the server through the app's own client.